The static data-access methods in faturaGS all take their invoice argument under the name pcompra, which reads as "purchase" even though every one of them writes to the fatura table. The same mismatch shows up elsewhere in the sales-side classes: parameters called compras or grupo in the order, sale and sale-item classes, plus leftover unused declarations. Anyone reading or changing these methods has to pause to confirm that nothing purchase-related is going on. I would like the parameter names to match the entity each method handles and the dead locals removed, with no change in behaviour.

Every public static method in faturaGS takes a faturaGS parameter named pcompra. That covers inserirFatura, the single-column alt methods (altFatDtEmi, altFatDtVcto, altFatDtPrev, altFatVlrTot, altFatAud, altFatPago, altFatObs), the baixa methods, alteraFatCtab and excluiFatura. Each one builds a prepared statement against the fatura table and reads getters from that parameter to fill in the placeholders. The name looks like it was carried over from a purchase-side class. It tells a reader nothing true, and because this code works with both sales and purchases, it actively suggests the wrong domain.

The fix I want is purely a rename. I will call the parameter fatura in each of these methods, since that matches the class and the table. Java parameter names are not part of any call site, so callers do not change. Each method reads its parameter only through getters, so the rename affects the method signature and the setInt/setString lines and nothing else. I considered a shorter name such as f, or keeping one generic name like obj across every class, but naming the parameter after the table makes each SQL binding read naturally next to its column list.

There is also a local variable in impFatsARec, faturaGS lista, which is set to null and never read. Results come back only through the static rs, so I will remove that declaration. The comment above it says exactly that, so the comment goes too. Nothing else in that method depends on lista.

I want to be careful not to change behaviour while I am in here. Several quirks sit right next to the lines I am editing. The alt methods return true even when zero rows match. baixaFatDtPg leaves its statement open, as its own comment says. inserirFatura swallows SQL errors and returns false. All of these are outside the scope of a rename, and I will leave them alone rather than mix a behaviour change into a naming cleanup. The placeholder indexes and the getter each one maps to must stay exactly as they are. An easy slip in a mechanical rename is to reorder or drop a line, so I will check that every method still binds the same getters to the same positions.

The same cleanup belongs in the sibling classes. In orcavendasGS, the compras parameter becomes orcavendas. In vendasGS, compras becomes vendas. In itensvendasGS, grupo becomes itensvendas. orcavendasGS and vendasGS each also carry an unused static Statement stmt and its java.sql.Statement import, which I can drop once I confirm nothing else in those classes references stmt. Other classes in the package probably share the pattern and are worth a look, but I will only touch what I can verify.

Since nothing should change at runtime, a test should show that behaviour is the same after the rename. For a given faturaGS with chave and filiais_idfiliais set, inserirFatura, one alt method and one baixa method should issue the same SQL with the same bound values as before. A baixa call with a non-matching id should still return false, and an alt call with a non-matching id should still return true. A clean compile of the touched classes, with no unused-import or unused-variable warnings, also confirms the dead declarations are gone.